Downloading archive files breaks or shows wrong names when a stored file name contains a percent sign. Both the zip bundle name (the configured archive name plus today's date) and the single-file download name can make the download fail with an error, or come out changed: "%%" turns into "%", "%n" into a line break, and a stray date may be inserted. Users need the download to always succeed. The Content-disposition filename must match the stored name exactly, URL-encoded with spaces as %20. For bundles, that name is followed by the yyyy-MM-dd date and ".zip".

In both download methods of LiteArchiveFileItemChildController, each name is built by running it through String.format first. The zip name is fileName + dateFormat.format(new Date()) + ".zip". The single-file name is files.get(0).getName(). Each call passes LocalDate.now() formatted as BASIC_ISO_DATE as an extra argument. The result is then URL-encoded and "+" is replaced with "%20". That makes the name a format pattern. These names come from stored records and files on disk, so they are data. Normally they contain no specifiers, and the date argument is simply ignored. The date is already appended separately through the SimpleDateFormat "yyyy-MM-dd".

A name with "%" is a problem. "%" followed by a letter that is not a valid conversion throws UnknownFormatConversionException. A trailing "%" also throws. "%n" turns into a line separator and "%%" collapses to "%". "%s" or "%d" either pull in the ISO date or throw, depending on the conversion. Any exception aborts the download, and for the single-file name that happens after the content type is already set.

I could escape "%" as "%%" before formatting. But the formatting step does nothing useful: no template here ever wants the ISO date. So I'm dropping String.format at all four sites and encoding the concatenated string directly. The zip name still gets the yyyy-MM-dd date from dateFormat, so visible behaviour only changes for names that contain "%". With LocalDate and DateTimeFormatter no longer used, I'll remove their imports. LocalDateTime stays imported, so I'll assume it's used elsewhere in the class. The rest of the flow stays as it is: the URL encoding, the "+" to "%20" replacement, the single-file versus multi-file branch, and the FileCopyUtils copy. Only the input to URLEncoder.encode changes.

For tests, I'd cover both methods and both branches. A single stored file named like "50% done.pdf" should download without exceptions. Its Content-disposition header should be "attachment; filename=" followed by the UTF-8 URL encoding of that exact name, with "%20" for the space. An archive name containing "%n" or "%%" should give a zip name equal to the encoded literal name, then the date in yyyy-MM-dd form, then ".zip". A plain name should produce the same header as before, as a regression check.